The startup buffer screen tracks only the buffer status of a torrent stream. It keeps no record of what the player reports while an episode streams: position, ids, URL, title, status and kind, and whether it finished. Other parts of the app need the most recent report to show progress or resume a streamed title. The view model should expose that latest event.

Today StartupBufferViewModel holds a messageState and a playerStateFlow of BufferStatus, exposed read-only through StateFlowSource.of. None of it describes a playback event, so whatever the player reports about a streamed episode is lost. Alongside this, MediaItem is gaining an optional infoHash, and a player-side entry now carries a magnet URL, title and both ids. The ids, URL and title therefore already exist on the player side, but nothing receives them. I'll add a reportEvent method that takes the position in milliseconds, the secondary and primary ids, the content id, the stream URL, the title, status, kind and a finished flag. It writes them as one immutable record into a MutableStateFlow that starts at null, so observers can tell that nothing has been reported yet.

Using a single data class instead of several separate flows keeps each report consistent, and a StateFlow keeps only the latest value, which is all a resume or progress feature needs. The ids, content id and title stay nullable because streamed torrents may lack a catalog id. The player's callers still need to be wired to reportEvent, which probably happens elsewhere. A test should check that lastEvent is null at first, holds exactly the reported fields afterward, and that a later report replaces the earlier one.